Several data-binding classes in the app compare and send property ids as bare integers such as 403, 12, 182 or 523, instead of the id constants that the data-binding setup assigns. Those numbers depend on how the ids happen to be numbered at the moment. Whenever a bindable property is added or renamed, the numbering can move. The bindings would then quietly react to the wrong property, or to none, and notify listeners under the wrong id. The quick-auth screen binding and the other hand-kept bindings should refer to property ids by name, so they stay correct as the set of bindable properties changes.

In the quick-auth binding, setting the pojo or the activity marks a dirty bit and then calls notifyPropertyChanged with a literal (403, 12). onChangeConfig also decides which dirty bit to raise by comparing fieldId against literals: 0 for the whole object, and then 182, 406, 472, 490 through 493, 499 and 523. Each of these is a snapshot of an id assignment. Nothing ties it to the real BR class. If a single bindable property is added anywhere in the app, the numbers shift. The comparisons then keep compiling but match a different property, and that is the actual risk.

I'll replace every literal with the matching BR field and import BR from the app package. 0 becomes BR._all, 403 becomes BR.pojo, 12 becomes BR.act, and the config checks become BR.endPhone, BR.position, BR.startPhone, BR.t1 to BR.t4, BR.text and BR.type. The dirty-bit masks attached to each branch stay exactly as they are. Only the id being compared changes, so the rebind logic in executeBindings is untouched. Keeping the literals and adding a check that they still match BR would just move the fragility elsewhere, and naming the constant is the direct fix. One thing bothers me. The comments above the config branches say content, status, name, idCard, address, ownerName, mobile, communityId and level. They don't match the BR names I'm mapping the numbers to. That needs a look against AuthConfig's bindable getters before I trust the mapping. Otherwise I'm only giving the current behaviour a name.

The same treatment applies across the other bindings: ItemLikeUserLayoutBinding, ResultConferenceLayoutBinding, CmntyServiceMoveBinding, ItemAuthManagePermissionCategoryBinding, CmntyHomeHeadDetailsBinding and others. The shared ids 307, 309 and 409 become BR.itemData, BR.itemPosition and BR.presenter, and the setVariable dispatch uses them too. Where the ids sit in switch case labels, BR fields must be compile-time constants. They are probably final in the app module, but that is worth confirming. Any setVariable in this file that still uses literals should be converted in the same pass.

A test should set each variable and check that notifyPropertyChanged fires with the BR id rather than a number. It should also fire a property change on the config for each BR id and assert that the expected dirty bit is raised, with BR._all raising 0x1.